The download state listener has no test for how it reacts when a transfer's state changes or when a transfer is deleted, so a regression there would go unnoticed. We want coverage confirming three things. A video transfer's new state is recorded. A type-2 item only has its cached video dropped. A deletion event is posted while events are enabled, and nothing is posted once they are turned off.

The existing DownloadStateListenerTest covers the queue side. The queued ids and queue snapshot end up empty. Nothing exercises onTransferStateChanged or onTransferDeleted. I am adding one test that drives both through the listener(null) helper and the shared calls list, which records what the download manager's collaborators receive. For a TransferItem whose info has id "v1" and type 1, a change to PAUSED should store the transfer, set its state and report "updated v1". A type-2 item with id "v2" should only produce removeVideo[v2]. A type-2 item with an empty id should produce no calls at all. Asserting the exact ordered list pins all three branches at once, including the empty-id case. I should still confirm against the listener that this is the intended behaviour and not an accident.

For deletion I swap in a configFlags stub whose isEventsDisabled reads a mutable flag. I also swap in an EventController stub that collects posted events and always reports isEnabled true. That way the only thing gating the post is the events-disabled flag. I call onTransferDeleted once with events on and once after flipping the flag. Exactly one TransferDeletedEvent("v1") should be posted, which probably relies on that event class defining equals.